The order's tariff type and the tariff's pricing mode use two separate enums for the same concept. Code that matches an order against available tariffs compares across these types, or converts between them, instead of comparing one value directly. The order's tariff type should use the same pricing-mode enum as tariffs, so that matching, tariff keys and hourly labels all work with a single set of values.

In OrderDetails, the tariffType field is a TariffType, and field 16 is parsed with TariffType.fromCode. Tariff has both a TariffType tariffType and a PricingMode2 pricingMode2. The trip filter compares the order's tariffType with ext.pricingMode, which is not the same type. TariffKey and RideLabels carry the older enum as well. I will switch the OrderDetails field and its parser to PricingMode2 and decode field 16 with PricingMode2.fromCode. A converter at each call site would keep two enums alive and add mapping code.

Several other places have to follow: the field and the case 6 parse in Tariff, the local variable in ServiceStore, the constructor and unit field of TariffKey, and the buildLabel signature together with its HOURLY check. AvailableTripsNode should compare against pricingMode2. A null tariffType still means any tariff matches. A test should check that the integer codes that TariffType.fromCode accepted decode the same way under PricingMode2.fromCode, most importantly HOURLY. Whether an unknown code comes back as null still needs a look.